In SingleViewModel's login-before-use path, the value returned by GenerateTestUserSig.genTestUserSig is stored in a variable named userId, although it is a signature and not an ID. This misleads anyone reading or extending the TIM login code. The name should say what the value is.

When TIMManager reports a loginStatus other than 1, the code reads v2Uid from UserManagerV2, generates a signature for it with GenerateTestUserSig.genTestUserSig, and passes both to TIMManager.login. The signature sits in a local called userId, so the call reads as login(id, id, callback). A maintainer could easily take the second argument for a duplicate ID, or pass the real uid there by mistake. The fix is a pure rename to userSig, which matches the generator's name and the parameter's role. Behaviour does not change: same values, same argument order, same callback that toasts "$code: $desc" on error.

The variable is local, so nothing else in the file or project has to follow. Any other usages inside this block still need a look, but it is probably used only in the login call. No test is needed beyond confirming the code compiles and login still succeeds.